If the audio track is released while it still holds audio focus, two things go wrong. A gain that arrives later still tries to restart the track that is now gone. The next phrase also never gives that old focus back before it asks again. Releasing must leave late focus callbacks harmless, and each phrase must give up any focus it still holds before it asks for new focus.

In AudioTrackSychronizedWrapper, play asks for focus through requestFocus whenever the track is not playing. The listener passed in resets m_writeSize and calls m_AudioTrack.play() on any positive change. It does this outside the wrapper's lock and without checking m_AudioTrack, so a gain that comes after release reaches a track that has been torn down. requestFocus only asks when no request is held and otherwise returns FAILED. Its doc says play then clears the held request, but nothing hands that request back to the AudioManager, so the old focus probably stays registered.

I'll have play call AudioManagerCompat.abandonAudioFocusRequest on any held mFocusRequest and null it before asking again. The listener will run inside synchronized on the wrapper and act only when m_AudioTrack is non-null, and I'll update the requestFocus doc to match. The test plays, keeps the focus request, releases, fires GAIN on the old listener and idles the main looper, which must not crash. Then it plays again and checks that the request abandoned last is the one it kept, and that a different request was made.